On the complaint form, the house picker dialog shows the complaint-type title instead of a house-selection title. The form can also be submitted without a house chosen, even though the submission depends on house details. The picker needs the correct title, and submission must be blocked with a clear tip until a house is selected.

The house picker builds its WheelPicker dialog from the addresses of `houses`, but it passes `R.string.family_choose_complain_type` as the title, probably copied from the complaint-type picker. The title should be `family_select_house`, and reusing that string also gives me the wording for the new validation tip. In `submitComplaint`, only `validateInput()` runs before the request is built. The comment there says the house fields come from the selected house, so a null `currentHouse` would probably throw or send empty house fields.

I'll add a null check on `currentHouse` right after `validateInput()`. It calls `showTip(R.string.family_select_house)` and returns. I keep it outside `validateInput` so that method's field checks stay as they are. I still need to check that `currentHouse` is set in the wheel-change listener, or wherever the selection is stored. A test should confirm that submitting with no house shows the tip and makes no request, and that the dialog title reads as house selection.